The TabMainFragment code has several one-use local variables that add nothing. Examples are the recycled view pool handed straight to MainTabAdapter, the JSONObject parsed from the cache string only to read its "data" field, and the banner and order dialogs that are built and then shown at once. Because of these, plus an import kept only for one of them, the fragment is longer and noisier to read. Tidy it up without changing any behaviour.

At present the fragment gets the RecycledViewPool from recyclerView into a local named pool and passes it to the MainTabAdapter constructor. In onCacheNext it parses cacheString into a local JSONObject and then calls getObject("data", MainTabData.class) on it. In the dialog switch it stores a BannerDialog or an OrderDialog in a local before calling show(). None of these locals is used a second time, so I can inline each one into the single expression that uses it. Once the parse is inlined, the com.alibaba.fastjson.JSONObject import is only referenced by that one local and becomes unused, so it goes too. JSON stays imported because it is still called.

Every call and its order stays the same. The pool is still read before the adapter is built. The adapter is still set after construction. Parsing still happens before initData, and the dialogs still get the same getActivity() and o arguments. The switch keeps its breaks, and types other than 1 and 2 still show nothing. If parseObject returns null for an empty cache string, the null-pointer behaviour is the same as before. I'm leaving that alone, since fixing it would change behaviour. The change touches no other file. No new test is needed. The existing behaviour a check would pin down is that cached data still populates the tab and that type 1 and type 2 items still open their dialogs.